Both row-building paths in CategoryListContent pass the `onSelect` callback straight into ContentRowLambda. The constructor's parameter type no longer matches a `Function1`, so the file fails to compile. It needs to build again, and selecting a movie or a live stream must keep calling the same callback.

Both branches of CategoryListContent's invoke build a ContentRowLambda and hand it to `scope.d0` wrapped in a `P.b_2`. One branch takes movies with a focus requester and `Y.q_2` state. The other takes items with a LiveStream and two `Y.q_2` values. In both, `onSelect` is typed as the raw `Function1` and passed as-is. Related callback types are being tightened in other places: ChannelItemContent now casts to `M2.c_2` and `functions.ClickCallback`. So ContentRowLambda's selection parameter has probably become a narrower functional interface that a bare `Function1` does not satisfy.

I could cast `onSelect`, but a cast would throw at runtime if the object doesn't implement the new interface. Passing the method reference `onSelect::invoke` instead lets the compiler adapt it to whatever single-method type the constructor expects. The effect is the same call, only with an extra indirection. Both branches need this identical change. A test should check that selecting an item in each row still reaches the original callback with the selected item.